When updating a row in PLANY_SPRZ_ODB during return-message handling, an exception thrown by the update leaves the database transaction open. Later rows and other database work then fail or misbehave. A failed row should always close its transaction and not affect anything else.

Inside the loop over returned rows, odbierzKomunikatZwrotny calls baza.beginTransaction() for each row, then runs baza.update on PLANY_SPRZ_ODB keyed by plany_sprz_kod and odbiorcy_kod, then calls setTransactionSuccessful and endTransaction in a straight line. If update throws, control jumps to the outer catch, which only logs. endTransaction never runs, so the transaction is left dangling on the connection. The comment says each row commits on its own so earlier rows stay updated, and that intent holds only if every begin is matched by an end.

The fix is to wrap the update and setTransactionSuccessful in a try and put endTransaction in a finally. A failing row then rolls back and closes cleanly while earlier rows keep their commits. I am not moving to a single transaction around the whole loop, because that would throw away the per-row behaviour the comment promises. Whether the outer catch should keep going to the next row is a separate question that I leave alone. A test should make update throw on one row and check that the transaction is ended and that rows committed earlier are still updated.